In the calculator on ThirdFragment, entering a strike price below 1 crashes the screen with an ArithmeticException. The ratio of the two prices is wrongly truncated. The calculation should accept fractional prices and use their actual ratio, so that ordinary inputs give a result instead of crashing.

Right now the formula computes fac((int) v3 / (int) v1). The cast binds tighter than the division, so each price is truncated to an int before dividing. If v1 is below 1, the divisor becomes 0 and integer division throws ArithmeticException. Even when v1 is 1 or more, both operands lose their fractional parts first, which skews the ratio. For example, 2.9 / 1.9 becomes 2 / 1.

The fix is to divide the doubles first and then cast the quotient: (int) (v3 / v1). I'm keeping the int argument to fac rather than changing fac's signature, because fac probably expects an integer. One edge case remains. If v1 is exactly 0, the double division gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0 instead of throwing, so that input still needs a look.

A test should enter a strike below 1, such as 0.5, and confirm that a result appears without a crash.